The defence plan object doesn't carry the sub-device serial, so a plan can't say which attached sub-device it belongs to. The settings screen also needs a separate working copy it can edit without touching the original until the server accepts the change.

Today DefencePlanInfo holds only enable and channelNo, both mapped by @Alias. It serializes through ReflectionUtils.toJson into the keys the server takes. There is no field for a sub-device serial, and no way to copy a plan. So the settings screen either edits the live object or has to copy fields by hand. I'll add a subSerial string under the "subSerial" alias with a setter, so the serial goes out in toJson automatically.

For the copy, I'll round-trip through ReflectionUtils: toJson, then populateFromJson into a fresh instance. Any @Alias field added later then gets copied with no extra upkeep. A clone or a hand-written copy constructor would drift when fields change.

Edge cases: a null subSerial should come through the copy intact. Whether toJson drops the key or writes null probably needs a look. A test should check that the copy equals the original on all three fields, that editing the copy leaves the original alone, and that toJson includes subSerial when it is set. Callers in the settings flow will need to set subSerial and work on the copy.